The enrolment tests stop at step 4. Checkout, delivery, VAT, payment, receipts and first login need coverage too. Those later steps run chains of server requests behind progress dialogs. A test that asserts or clicks before a chain finishes reads a half-updated screen, so it fails at random.

EnrolTest already has shared helpers, used statically from other test classes. One of them waits until the latest alert dialog is not a ProgressDialog and returns its message. That covers the case where a chain ends in a dialog, but not one that just finishes quietly and updates the screen. After pressing OK on the BV notice in step 5, the activity probably fires more requests, such as shipping and totals. I need a wait that ends only when the gateway reports it is done and no progress dialog is still showing.

I want a static helper on EnrolTest, next to message. It checks GatewayClass.getInstance().done and that none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. Checking only the latest alert dialog is not enough, because an older progress dialog could still be up behind it. Checking only done is not enough either, because the dialog may be dismissed a moment later. Tests should then assert step 5 totals only after this wait.